The food log onboarding tour is decided only from values stored on the device. When the user's general settings on the server differ, for example after a reinstall or a change made on another device, the tour shows or stays hidden wrongly. The decision should follow the user's current general settings, and fall back to the stored values when those settings cannot be read.

Right now checkShowFoodLogOnBoarding sets _showFoodLogOnBoarding straight from preferenceHelper.enableFoodLogMacros and the negation of preferenceHelper.isDoneFoodLogOnboardingTour. Those preferences only reflect whatever was last written locally, so they can be stale. I will read the user's general settings first, through the existing UpdateUserGeneralSettingsUseCase. That needs a getUserGeneralSetting method on it, backed by a new GeneralRepository method and a GET on profile/user-general-settings in GeneralAPI, with the response mapped to UserGenerateSetting.

In the view model, safeSubscribe's onSuccess copies enableLogFoodMacro and isDoneFoodLogOnboardingTour into preferenceHelper and refreshes the more-action state through handleInitMoreActionState, since the macro flag probably affects that too. I decide visibility in onComplete rather than onSuccess. The neighbouring comment suggests onComplete runs after both success and error, and if so a failed request still decides from the stored values. I still need to confirm that onComplete runs on the main thread, because .value requires it. Tests should cover three cases: the server values win over stale preferences, a failed request falls back to the stored values, and the tour is hidden when macros are off or the tour is done.